The upload service and several adapters and fragments are full of explicit casts on values that already come out of typed collections. Examples are casting each element of the uploads list to UploadJDO and casting the first user entity to EntityJDO. These casts add noise to already dense code, hide what the collection types actually guarantee, and make the upload loop harder to read and review. I want these redundant casts gone wherever the declared type already gives the right type. Behaviour must not change: same uploads, same notifications, same result ordering.

In the file uploader service, almost every access to the list of uploads is wrapped in a cast to UploadJDO. This happens in the loop that gathers contact and user IDs for PRIVATE uploads, in the calls to fileUploadHelper.uploadFiles and guestUploader.uploadInteractionFiles, and in the loop that reads each batch's file count when results come back. The notification set-up also casts the single user entity of a single-recipient batch to EntityJDO. The element types appear to already be UploadJDO, and getUserEntities probably returns a list of EntityJDO, so these casts add nothing. Before relying on that, I need to confirm the declared generic types of uploads and getUserEntities. Without them, removing the casts would not compile.

The fix is simply to drop each cast and call the methods directly on uploads.get(i), or assign getUserEntities().get(0) straight to entity. I could also pull uploads.get(i) into a local variable at the top of the loop, which would read better. I am keeping this a pure cast cleanup so the edit stays easy to check line by line. The raw new ArrayList(...) wrappers around getFileUris() stay as they are. Adding type parameters there depends on the helper signatures, which is a separate question. Behaviour stays the same: index i still drives both the uploads access and the UploadResultCallback, and results stays aligned with uploads as onPostExecute expects.

The same pattern shows up elsewhere. It appears in entity adapters reading from their entities list, in the search fragment copying presence onto matched entities, and in the collab creation path reading the first StreamJDO. It also covers lookups in WebSocketManager.userEntities and entitiesBySenderId, the Retrofit create call, and a self-cast of the fragment passed to a click listener. I'll clean these in the same pass, checking each source's declared type before removing its cast. One of them, the array adapter's getItem, returns Object, so the cast there never changed the type the method returns.

Since nothing should change at runtime, a successful compile with no new unchecked warnings is the main check. For the upload service, a test should confirm three things. A single batch with one recipient still sets the notification entity. File counts across batches still add up to totalFileCount. Results line up with their uploads by index when a PRIVATE upload mixes contacts and users.